The live player's on-screen controls are tied to an older controller type. They reach the guide, the session and the track chooser through untyped references and casts. The live screen's OSD, EPG guide and track chooser now live on different objects with different member names, so the click handler no longer fits them. Every control still has to behave as before against the live OSD: the channel drawer, the zap guide, subtitle and audio cycling, aspect cycling and stream reload. That means the same toasts, fades, auto-hide handling and guide window.

Today `PlayerClickListener` takes a `PlayerControllerHost` and switches on `action`. For the zap guide it reads `guide.hostRef.value as PlayerControllerHost` to get the owner back. For reload it reads `host.sessionRef.value as PlayerSession` and goes through `session.fragment`. The track actions call `chooser.playerProvider.invoke()` and `chooser.context()`, and take their labels from `TrackChooser` statics. The guide and reload hops go through a reference and a cast whose type the compiler cannot check. The objects behind them now have other shapes: the OSD controller, a `LiveGuideOverlay` whose `playbackHost` is a `ControllerHolder`, and a `LivePlayerScreen` that exposes `session`, `viewModel` and `lifecycleScope` directly.

I plan to retarget the listener at `LiveOsdController` and follow typed members the whole way. The channel action opens `favoritesController`. The guide action uses `remoteController` and reaches the owner through `playbackHost.controller`, so no cast is needed. Reload takes `host.host` as the screen and reads `session.streamId` and `channelName`. It launches `reloadStream` in the screen's own `lifecycleScope`, which keeps the reload tied to that lifecycle. The EPG loader comes from `owner.host.viewModel.epgLoader`, not through the session cast. For the track actions I read the player from `playerView.player` and the context as a property. Labels come from `PlayerSettingsHelper.languageLabel`, `ASPECT_LABELS` and `ASPECT_MODES`.

When the guide opens, it currently posts `ZapGuideTask(guide, 1)` to the list. The overlay now exposes `channelList` and `updateEpgRows`, so I can post a lambda that calls `updateEpgRows(true)` directly. That says what happens more plainly than an integer-coded task. The fade end actions change from `HostTask` to `OverlayRunnable` with the same codes 11, 12 and 13. I still need to confirm that those codes hide the bottom OSD, top scrim and bottom scrim in the same way the old tasks did. The `fadeChromeVisibility(owner, false)` call needs the same check against the old `setInfoVisible`.

The behaviour has to stay exactly as it is. If the favorites list is empty, the guide stays closed and only the `player_zap_loading` toast is shown. Otherwise the auto-hide callback (`hideBottomOsdTask`) is removed and the panel closes if its state is not `ControlsMode.NONE`. The bars fade over 180 ms only if `bottomOsd` is visible. The window starts at now minus 3600000 ms, and its end is 10800000 ms later. The selected channel is clamped to `0..last`, with the 0 bound covering an empty list, and the selected program is reset to 0. In the audio branch the early return stays, so the "original" fallback toast appears only when there are no supported groups, and in that case the hide timer is not restarted. A null player still skips the subtitle and audio work entirely.

The aspect branch indexes `ASPECT_MODES` with the index that wraps over `ASPECT_LABELS.size`. `ASPECT_MODES` therefore needs at least as many entries as there are labels, and I should confirm that. The labels move from `osdLabels` to `trackChooser.subtitleLabel`, `audioLabel` and `aspectLabel`. I also need to check that `LivePlayerScreen` really provides `reloadStream` and that its `session` carries `channelName`.

A test should cover these cases:
- The zap guide with no channels shows the loading toast and leaves `visible` false.
- With channels, the guide sets `startTime` to about an hour before now and clamps `selectedChannel` when the saved index is too large.
- Repeated aspect clicks wrap around to the first label.
- The subtitle cycle reaches "off" and disables the text track.
- Reload launches against the current stream id and name.